The settings screen's restart and callback classes use our own `Checks.checkParam` and `core.NoValue` helpers rather than the standard Kotlin runtime ones. Their null-parameter checks and "no value" results should come from the Kotlin runtime. That keeps them consistent with the rest of the code and lets our duplicate helpers go.

In `AboutDialogRestart`, each branch of the switch on `kind` casts `target`, checks it for null with `Checks.checkParam` under a `$onDismiss` or `$content` label, re-invokes `UiHelpers.showAboutHeader` or `AppTheme.wrap` with `updateFlags(changedFlags | 1)`, and returns `NoValue.INSTANCE`. The sibling classes, such as `ConfirmDismissAction`, `ImageViewerRestart`, `HelpRowRestart` and `HelpDialogContent`, follow the same check-and-return pattern. So this is a mechanical swap across the package: `Intrinsics.checkNotNullParameter` for the check and `Unit.INSTANCE` for the return, with both imports updated.

I won't add a shared wrapper around the Kotlin calls. That would just bring back the indirection I'm trying to remove. The parameter label strings, the OR with 1, and the call order stay exactly as they are.

One thing to check is whether any caller compares results to `NoValue.INSTANCE` by identity, because that would break once these return `Unit`. I also need to find the remaining files that still import the old helpers. A test should confirm that a null target still throws with the same parameter name, and that each branch returns `Unit.INSTANCE`.